Several test classes read a dialog's message through a helper that lives in the enhancement steps class. That helper has nothing to do with enhancing, so unrelated tests depend on it. Dialog message text should be read through the general session helpers, and the stray helper should go away.

Right now EnhanceSteps has a static content(Dialog) that finds R.id.content in the dialog and returns its text. ImmortalJobsTest, BagJobsTest and CraftJobsTest import it statically just to check confirm and notice dialogs. That couples them to the character package's enhancement steps for a generic lookup. GameSession already collects the shared helpers these tests use (dialog, press, waitFor, visibleText), and it probably has, or needs, a text(Dialog, id) form. I'll use GameSession.text(dialog, R.id.content) at each call site rather than move content() somewhere else. Passing the view id keeps it general for other dialog fields.

Once nothing references content(), I delete it from EnhanceSteps. The Dialog and TextView imports are used only there, so they go as well. I need to replace every call site and drop the static imports from the three test files. The asserted message strings stay the same, so the existing tests still pin the behaviour. I should confirm that GameSession.text returns the same trimmed-free string via getText().toString(), so the exact equality checks still hold.